Opening the e-card screen can fail because the view model starts loading the user's card data as it is being built, before its repository has been supplied. Loading should start only once the view model is fully set up, so the e-card screen shows the user's data reliably.

Today the `ECardViewModel` constructor calls the launch helper on its own scope, with a null context and a new `ECardUserDataLoader(this, null)` block, right after the optional debug log. Given the symptom, the launch probably runs the loader's body at once, inside the constructor. If the provider injects the repository only after construction, the loader reads a field that is still empty. I keep the launch in the constructor, so it still happens once per view model instance. I pass `Dispatchers.getMain()` so the body is posted and runs later, after injection has finished. I also turn the block into a lambda that calls the top-level `ECardUserDataLoaderKt.ECardUserDataLoader(this, continuation)`. That routes the work through the loader function instead of a hand-built continuation object. This matters only if that function exists with this signature, which I still need to confirm. I do not move the load into a separate start method, because every caller would then have to remember to call it.

There is one edge case. If the view model is cleared before the posted task runs, the scope is cancelled and the load never runs, which is fine. A test should install a test main dispatcher and check two things: the repository is not touched during construction, and after the dispatcher advances, the loader runs exactly once with the injected repository.